The shared test base and the screen tests carry clutter that hides what they check. They cast pull-to-refresh views to ViewGroup, cast findViewById results, hard-code the WeChat package name instead of using the app's own constant, and keep "job N" section comments that mean nothing to a new reader. The tests should read cleanly, with no warnings from these spots, and behave exactly as they do now.

In the test base, pull, refresh and refreshUnlaid all take a PullToRefreshBase<?> and cast it to ViewGroup before calling getChildAt. They check child 0 as the header and child 2 as the footer, waiting for them to become GONE or looping while the header is VISIBLE. The cast is probably redundant because PullToRefreshBase likely extends a layout class already. If so, calling getChildAt on v directly compiles and picks the same child, so the indices and visibility checks stay exactly as they are. The compiler will confirm this. Once the casts are gone, the android.view.ViewGroup import is unused in this file, so it goes too. In refresh, the lambda passed to waitFor still captures the final parameter v, so nothing about capture changes.

Other test classes get the same kind of cleanup. Results of findViewById that are assigned to ViewGroup or ListView variables can drop their casts, which presumably relies on the generic findViewById signature. The literal "com.tencent.mm" given to install becomes V.PAGE_WEICAT_NAME, so the test follows the constant the app itself uses. The "job N" section headings are renamed to describe the screens they cover. No behaviour should change, so nothing new needs pinning down. The existing pull, refresh, chip-count and city-list tests still have to pass unchanged.